Several custom views, RoutingBottomEditView among them, still call helpers with unclear names. Examples are a private RoundedDialogBuilder for the edit dialog and KoinComponent.a_3.a() for Koin lookup, where the standard Material and Koin APIs would do the same job. This makes the views hard to read and maintain. The edit dialog should be built with the standard Material dialog builder, and getKoin should go through the normal KoinComponent default.

RoutingBottomEditView keeps a final dialogBuilder field. The constructor creates it as a RoundedDialogBuilder on getContext(), then sets a RoutingEditDialogLambda click listener on the text view. getKoin returns KoinComponent.a_3.a(), and what that does is unclear from the name. The sibling views are being moved off the same accessor and onto KoinComponent.DefaultImpls.getKoin(this). That resolves Koin through the component's default implementation, so this view should do the same to stay consistent. For the dialog, I'll use MaterialAlertDialogBuilder directly and change the field type, import and construction to match.

Because the field is public, anything reading dialogBuilder will now get the Material type. RoutingEditDialogLambda, and whatever else uses it to set the custom view or buttons, still needs checking against the builder's API. The rounded look may also depend on the Material theme being present, so the dialog's appearance should be confirmed. A test should open the edit dialog from a tap on the text view and check that it shows. It should also check that getKoin returns the same Koin instance the other views get.